Permission and request error callbacks are spread over many small error-handler classes in scattered packages, such as v4.PermissionErrorHandler, v4.ErrorConsumer and tasks.ErrorHandler, each taking only an int code. Every call site should go through one shared error handler, so failures are handled the same way everywhere.

In PhotoPermissionListener, the camera-granted path checks WRITE_EXTERNAL_STORAGE through Dexter. It passes presenter.storagePermissionListener as the listener and builds a v4.PermissionErrorHandler with code 28 as the error listener. The sibling presenters do the same with their own variants: PermissionErrorListener, ErrorAction, FailureHandler, ResultErrorHandler and support.SupportAction. Each is built from only an int code. I want all of these on the one type, app.transfer.confirm.ErrorHandler.

Here I keep the fully qualified name inline, as the code already does, so I don't have to touch the imports. Code 28 has to stay, because the int probably picks the behaviour inside the handler. The listener, onSameThread and check stay as they are. The camera call with code 27 in PassportPhotoPresenter moves with this one. A test should check that a Dexter error on the storage request still goes through the handler built with 28. I still need to confirm that ErrorHandler meets Dexter's error-listener contract as well as the Rx error-action role it plays elsewhere.